The card background painted behind FakeCardConstraintLayout's children takes its shape from the size and padding at the first draw and never updates. When the view is resized, the shadow and fill stay at the old dimensions. The background should follow the view's current size.

Right now dispatchDraw builds the path only while pathReady is false. It sets the flag, rewinds the path, and fills it using the size and padding at that moment, and nothing ever clears the flag. Every later frame draws the stale path with shadowPaint and then fillPaint, before the children draw. So after a resize the card's outline no longer matches the view. The obvious fix is to override onSizeChanged, call super, and reset pathReady so the next draw rebuilds the path. That keeps the lazy build and still avoids rebuilding on every frame. Rebuilding unconditionally in dispatchDraw would also work, but it wastes work on each draw, so I'd rather invalidate only when the size changes.

Padding is read when the path is built too. A padding change with no size change would still leave the path stale, and I haven't handled that here. onSizeChanged runs before the first draw, and the flag starts false, so the first draw still works. A test should lay the view out at one size, draw it, resize it, draw again, and check that the path bounds follow the new size. It should also check that a draw without a resize does not rebuild the path.